The fan wall feed misbehaves when loading doesn't go smoothly. If a pull-to-refresh and a next-page load are in flight together, an older page can land after a newer request and mix stale posts into the list. When a request fails or the device is offline, the refresh spinner keeps spinning and the feed view isn't redrawn. Error reporting can also crash once the fragment is no longer attached. The feed should stay consistent, the spinner should always stop, and errors should never crash the screen.

Right now the feed request sends the current `bookmark` (plus the user id and saved search query) and blindly applies whatever comes back in `onResponse`. Nothing ties a response to the bookmark it was requested with. A refresh that resets to the first page can therefore race with a pending later-page request and get overwritten or duplicated.

I want to capture the bookmark as a final local at request time. When the response arrives, I drop it if it was a later page (non-empty bookmark) whose bookmark no longer matches the field. A first-page response (empty bookmark) always wins, and I write the request's bookmark back into the field so the fragment's notion of position matches what it is rendering. I prefer this over cancelling calls because the method only holds the `Call` locally, so I'd have to add call tracking. The bookmark comparison is enough to discard stale pages.

Failure handling also needs to release the UI. In `onFailure` I'll stop `swipeRefresh` and clear `refreshing` if a refresh is active. In the no-internet branch I'll unconditionally stop the spinner, reset `refreshing`, and call `updateFeedView()` so the screen reflects the current state instead of hanging.

Separately, the error-state check calls the fragment's `getResources()`, which throws when the fragment is detached. Since `activity13` is already passed in for `AppUtils.showErrorState`, I'll resolve the string through it instead.

Tests should pin four things. A stale later-page response is ignored after a refresh. A first-page response resets `bookmark`. The spinner stops on failure and when offline. The error path doesn't throw after detachment.